When a player leaves the host's game, or the host shuts down, the host never really lets go of that player's connection. The reading and writing threads stay alive, and each player stays registered with the JVM's shutdown handling for the rest of the process, so every join and leave leaks threads and memory. A failed read can also trigger shutdown more than once. After a player disconnects, both of its threads should finish once their last work is done and nothing should keep the player alive. A single read failure should shut the player down only once.

Today ManagerNetworkPlayer registers an anonymous shutdown-hook Thread in init that calls executor.shutdownNow(). It never removes that hook. The hook references executor, and so the player, which keeps every player object reachable until the process exits. Neither executor nor executorService is ever shut down on a normal disconnect, so their threads also live on. In the read loop, any exception calls managerShutDown() straight away. When the shutdown path closes the socket, the read that fails as a result fires a second shutdown. I'll keep the hook in a field so I can remove it. I'll add one @Synchronized helper that removes the hook and calls shutdown() on both executors. It runs from the finally of the task in managerShutDown and at the end of the other teardown path that removes the player from its team and the activity.

I'm choosing shutdown() over shutdownNow() on purpose. The task that sends MANAGER_DISCONNECTED, and any writes already queued, still need to run, and the read task should end by itself when its socket closes. The helper's lock is reentrant, so calling it inside synchronized(this) from within an executorService task is fine. Once executorService is shut down, execute() would throw, so write() and managerShutDown() return early in that case. In the read catch I only shut down if running is still true, and I clear it on the reading thread. That relies on the shutdown path clearing running before it closes the socket, which I still need to confirm. One edge case still needs a look: removing the hook while the JVM is already shutting down probably throws.

On the client side, PlayerNetworkManager's running should become @Volatile and be cleared before the shutdown thread starts, so its read loop stops at once. The test should use reflection to check that both executors report isTerminated after one player leaves and after the host leaves.